PayResult carries a memo field, its parsing branch, a getter and a toString that nothing in the app reads. This is part of a wider cleanup of unused members across the beans. Trim PayResult down to the status and result it actually needs, keeping parsing of those unchanged.

PayResult splits the raw payment string on its parts and fills resultStatus, result and memo, then exposes getters for each plus a toString that formats all three. As far as I can tell, callers only use getResultStatus and getResult. The memo branch, getMemo and the toString override look like dead weight. The same is true of similar leftovers I'm clearing from BlsLocation, JsonResult, BlsTransmission and ParkInfoCollect. Before deleting, I still need to search the project for getMemo and any string concatenation or logging of a PayResult, because dropping toString silently falls back to Object's form.

Once the memo branch is gone, a "memo=" part simply matches neither prefix and is skipped. Parsing of resultStatus and result is otherwise untouched, and the empty-input guard stays. A test should feed a raw string containing resultStatus, result and memo, and check that the status and result come out as before.